The page background code in the main panel view decides between fit, tile and stretch by comparing the page's background mode against the bare numbers 0, 1 and 2. It also holds the loaded image in a variable called tmpbmBG. Anyone reading it has to remember what each number means. Several other files are getting the same cleanup, where magic numbers are replaced with named values and unclear local names are renamed. This section should read the same way. Behaviour must not change.

Right now the background block loads the page image with RTIModel.loadImageByID and wraps it in a BitmapDrawable. It then branches on the result of RTIModel.getPageBackgroundMode. Mode 0 centres the image and always sets the fill colour. Mode 1 tiles with REPEAT on both axes and sets the fill colour only when the drawable is not opaque. Mode 2 stretches, with the same opacity check. The comments already call these fit, tile and stretch, but the code itself only says 0, 1 and 2.

I'll compare against the shared constants RTIConstants.RTIPANEL_BACKGROUNDMODE_CENTERED, _TILED and _STRETCHED. RTIModel is moving its button flags and text-size mask to the same RTIConstants class in this cleanup, so that is the natural home. I could instead turn the if-chain into a switch or an enum. I'm not doing that: an enum would change the mode value that comes back from the model, and a switch needs compile-time constants, which I would have to confirm first. The point here is readability with no change in behaviour.

I'll also rename tmpbmBG to bgImage. The constants must hold exactly 0, 1 and 2, so that pages saved with those values still pick the same branch, and I need to check that against their definitions. Any mode value outside those three still skips every branch, as it does now. The "fit" comment stays next to the CENTERED name so the two terms stay linked.

A test can set up pages with each mode value. For each one it should check the drawable's gravity or tile mode, and whether the transparent-area colour gets set for opaque and for non-opaque images.